The separator node code is hard to read because its numeric literals carry a redundant D suffix and some constants are written as long expansions such as 0.20000000000000001D and 0.00010000000000000001D. A reader has to stop and work out whether these thresholds mean 0.2 and 0.0001 or something subtly different. I want every literal written in its plain, intended form so the separation rules read naturally. Nothing about the calculations may change: flows, qualities, efficiency handling, warnings and thresholds must all behave exactly as they do now.

In SeparatorNodeFrame, every floating-point literal carries an explicit D suffix: the default efficiency of 1.0D, the 0.0D and 1.0D range bounds on efficiencyField, the zero initialisers for balance and qualitySum, and the 1.0D factors in the vapour-flow formula. The mixture path in separateExternalMixture compares qualityProduct, qualitySum and branch.inlet.quality against 0.20000000000000001D. The pure-body path snaps outletQuality to 1 or 0 when it lies within 0.00010000000000000001D of those values. The comments around this code already describe these as thresholds of 0.2 and a tolerance of 1e-4, so the literals disagree in form with the comments.

The suffix adds nothing, because an unsuffixed decimal literal in Java is already a double. The long forms are longer decimal renderings that round to the doubles nearest 0.2 and 0.0001. Java parses 0.2 to the nearest representable double, which is the same value that 0.20000000000000001 rounds to. The same holds for 0.0001 against 0.00010000000000000001. So writing 0.2 and 0.0001 produces bit-identical constants. That equivalence is the property I am relying on, and it is why this counts as a readability change rather than a behavioural one.

I could go further and pull the 0.2 and 1e-4 thresholds into named constants. That would be a larger edit that touches the structure of both separation paths, and the task asks only for literals in their plain form. A short literal next to the existing comments is enough to make the intent obvious. I will also leave the conditions themselves alone. That includes the non-short-circuit | in the quality-range checks and the exact == 0.0 comparisons in the pure-body path. Changing either would alter control flow or semantics, and that is outside what I want to touch here.

The edge cases are the thresholds. An inlet quality exactly at 0.2 must still count as vapour-side, since the test is strictly less than. A qualityProduct of exactly 0.0 must still enter the liquid/vapour assignment in the pure-body path. An outlet quality of exactly 0 or 1 must still trigger the mess_130 message and return. Because the constants are identical doubles, none of these boundaries move. I still want to compare each rewritten literal carefully against the original, so that no digit is dropped. For example, 0.2 must not accidentally become 0.02, and the outletQuality snap must still compare against 1.0 and 0.0.

The same style applies in nearby code. ExchangeFig passes a zero mass flow as 0D to setMassFlow, and the project loader sets DialogUtil.fileVersion to 1.3D. Writing those as 0 and 1.3 keeps the codebase consistent. Passing 0 relies on widening to double, which I believe is what setMassFlow takes, but I should confirm its signature before changing that call.

A test should pin the numerical behaviour instead of the source text. With a debit of 2 and quality 0.3 at efficiency 1, the vapour flow is 0.6 and the liquid flow is 1.4. With quality 0.3 at efficiency 0.5, outletQuality should come out at about 0.4615. Values within 1e-4 of 1 or 0 should snap to those exact values. The mixture path should classify a branch with quality just under 0.2 as liquid-side and one at 0.2 as vapour-side. A simple assertion that 0.20000000000000001 == 0.2 and 0.00010000000000000001 == 0.0001 in Java documents why the rewrite is safe.